When the network is down, opening the operation guide's picture page from the guide screen should not crash the app. The page should still show its picture slots the way it does online, with the third slot visible and the fourth invisible. The guide test should cover this offline case next to the existing online check.

Today the guide test opens OperationGuide, checks the standards text, and then checks the instructions page with pictures the server returned. In OperationguideDetail, onPostExecute only skips logging when the result is null. It then goes on to build a JSONObject from that null result. Offline, the request probably gives back null, so the parse runs on nothing. Depending on how the surrounding catch is set up, that can throw outside it or leave the view half set up. The fix is to return early on a null result, before any parsing, so the layout stays as inflated. I prefer that to pushing a null check into the JSON handling.

The test method now needs to throw IOException, since dropNetwork is probably declared that way in AppTestCase. After the existing online checks, I drop the network and open rl_operationguide_instructions again from the same guide activity. I call settle so the background task finishes. Then I check that iv_imgs3 is VISIBLE and iv_imgs4 is INVISIBLE. Those are the same slot states the online check expects, so they should come from the layout itself and not from the server data. That pins the offline page to the same default layout.